When a MSG is answered with several ANS replies whose frames arrive interleaved, the channel merges them. The pieces of different answers get appended to the wrong partial message. Each answer number should be reassembled on its own, so a reader gets "first answer" and "second answer" intact and in order.

When an ANS frame arrives, the current code looks for a partial message in _reply. It starts at _reply.getFirst() and follows the _next chain until it finds a message with the frame's _msgno. It never checks _ansno. With two answers in flight for the same MSG, a continuation frame for answer 1 matches the partial message for answer 0, and the payloads get spliced together. Walking _next from the head also relies on that chain lining up with the contents of _reply, which is probably not guaranteed. I'll iterate _reply itself and match on both _msgno and _ansno. This keeps the existing rule of removing the entry when frm._last is set, and the else branch now handles the case where nothing matches.

A test should send MSG 1 alternating non-final frames for ansno 0 and 1, then the final frames, then the NUL. The reply should yield "first answer", then "second answer", then null.